The poem PK group mode is only half wired up. The app can join a group and read the group config and group list. It cannot create a group, load a group's detail, start a game as leader, mark a member ready, leave or disband, or confirm the rival found. During a group race it cannot submit the leader's answers, send chat (danmaku), or leave the room.

The memory feature has a similar gap. Users can create a plan but cannot list their plans or browse the system poem sets, which they need to pick one.

The client needs these server calls so that the group room, matching, racing and plan screens can work.

The client's Retrofit interface already has a poempk section. joinGroup is a GET on api/poempk/joinGroup that takes a groupId query and returns Observable<BasicResp>. getGroupConfig and getGroupList return Observable<ConvertBasicBean<…>>. The memory section holds createMemoryPlan, a form-encoded POST to api/memory/addPlan. Nothing in the interface covers the rest of the group flow or reading plans and sets. The presenters being written for the group room, matching and racing screens have nothing to call.

I will declare the missing endpoints in this same interface and follow the shape of the neighbouring poempk calls: GET with @Query parameters. Calls that only report success or failure return BasicResp. The two that carry data return ConvertBasicBean-wrapped beans: createGroup gives a PKCreateGroupRet, and groupDetail gives a PKGroupDetail.

The group lifecycle calls take just groupId: groupStart, groupReady, groupQuit and groupConfirm. Room-scoped calls also need roomId:
- groupAnswer also carries subjectId, the answer text, seq, an int pass flag and duration.
- groupDanmaku carries the chat text.
- groupQuitRoom needs only the two ids.

I considered a separate interface for group PK. I decided against it because every presenter already builds its service with ApiClient.getInstance(context).create(ApiService.class). One interface keeps that single entry point, and the existing group calls already live here.

For memory, planList and setList are reads, so they are plain GETs. setList is paged with pageNo and pageSize queries and returns a PoemSetBean, which wraps a list of poem sets. Each set has an id, name, cover, recommending nickname and an added flag. planList returns a PoemMemoryPlan. I am leaving addPlan as the form POST it already is. Changing its method would be a server-contract question and is not part of this need.

Several details need care.

The answer and danmaku texts are free user strings, often Chinese. Passing them as @Query lets Retrofit URL-encode them. A null text would probably be dropped from the query entirely rather than sent empty. Callers should therefore avoid passing null, and the racing presenter already imports TextUtils, presumably for that check.

pass is an int, not a boolean. That matches how the server probably reads the flag and how the added field of a set is an int.

Order matters for groupAnswer's seven parameters. The names must match the server's query keys exactly, since a typo would fail silently.

The interface needs four new imports: PKCreateGroupRet, PKGroupDetail, PoemMemoryPlan and PoemSetBean. Those bean classes have to exist in the netbean package. PoemSetBean is being added alongside. The other three still need a look to confirm their fields match what the server returns.

The three new presenters are the callers: PoemPKGroupPresenter, PoemPkPresenter and PKGroupRacingPresenter. Their contracts and the screens behind them also have to be in place. The plan and set-list screens will need their own wiring too.

A test against a mock web server should pin down the following:
- each method hits the intended path, such as api/poempk/groupQuitRoom or api/memory/setList;
- each sends exactly the expected query keys and values;
- a Chinese answer or danmaku string arrives correctly encoded;
- pageNo and pageSize pass through unchanged;
- a sample setList response deserializes into ConvertBasicBean<PoemSetBean> with its poemSets list and added flags intact.